The Sprite class has a field called scale, but nothing scales. Its value goes into drawPixels as the final argument, which is probably the pixel format. The misleading name makes the drawing code harder to follow. Rename it to say what it holds, with rendering unchanged.

Right now the init path sets this.scale to 1, and draw passes this.scale as the last argument of dg.drawPixels, just after the manipulation value of 0. Nothing in the lines I'm working from changes the field after init, and nothing uses it as a size multiplier. The argument slot suggests it picks how the byte pixel data is read, so "scale" invites a wrong reading: someone might try to set it to 2 to enlarge a sprite. I'm renaming it to format and keeping the initial value of 1, so the call gets exactly the same number as before. I'm not changing the type or the value, and I'm not turning it into a named constant. The goal here is only clearer naming, in step with the other renames I'm making, such as player becoming part in LevelLoader.

Any code elsewhere that reads or writes Sprite.scale, including subclasses like Fighter, still needs a look and must switch to format, or the build breaks. The check is simple: it compiles, and every sprite frame draws pixel for pixel the same as before, including clipped frames at the screen edges.